Several screens call methods and build values whose results are never used. One screen creates a preference object and reads the rate and show counts, only to throw the numbers away. This is dead work that clutters the code and trips unused-value warnings. It should go, with no change to visible behaviour.

In NotiClearComplete.onCreate I build a BatteryPreference, then call getRateCount() and getShowCount() as bare statements and ignore both results. Nothing else in the lines I'm touching uses `preference`. Since the object goes, the BatteryPreference import goes too. I could store the counts in case they're wanted later. But nothing reads them, so keeping them just invites "unused variable" noise. I'm assuming the getters only read a value. I should still check that they have no side effect, such as lazily initialising a default, before I drop them.

The same cleanup applies elsewhere. In NotificationCleanerActivity there is a stray appList.size() call. In PermissionActivity two branches set a local `message` from R.string.permission_message and never read it. In New_MainAcitivity four branches call getString(R.string.permission_message) and ignore the result. Behaviour should stay identical: the same layout, the same click listeners and the same dialog text. There is little to unit test here. A compile check and a manual pass through these screens should confirm that nothing changed.